The time-sharing branches of the HS stock chart module fill the chart bean with averages, prices, amounts and, for one chart type, lx values, rise trend and flags. Every one of these setter calls goes through an explicit downcast of stockDetailChartBean to TimeSharingBean. The casts are noise in an already long method. They also hide the real type and would fail only at runtime if the bean were ever something else. The bean should be used through its proper time-sharing type so these calls read plainly and any type mismatch shows up at compile time.

In the multi-day, "ChartTypeOneDay" and five-day branches, the method builds float arrays from the OHLC items. It then hands them to stockDetailChartBean through repeated casts such as ((TimeSharingBean) stockDetailChartBean).setAverages(...), along with setPrices, setAmount, setLxValues, setRiseTend and setFlag. In the five-day branch the arrays are first truncated with Arrays.copyOf to setIndex. The same variable is also used uncast for addDate and setYesterday, so those methods sit on whatever type it is declared as. The time-sharing setters evidently are not on that type, which is why each call needs the cast.

I want these calls to be plain method calls on stockDetailChartBean. That means wherever the variable is declared or obtained, it has to carry the TimeSharingBean type. That may be a local declaration in this method or a field or generic type parameter in SzyBaseStockChartModuleImpl, and I still need to check which. Changing the declared type is better than keeping the casts or pulling them into a single cast at the top of each branch. It moves the type guarantee to compile time and removes a dozen redundant casts in one go. The other files that change with this one are probably where that declaration, or the factory that creates the bean, gets its narrower type. I need to confirm that every path assigning the bean really produces a TimeSharingBean. If any path could still produce a non-time-sharing bean, that would now be a compile error rather than a silent ClassCastException, and that is the point.

The behaviour must stay identical. The same arrays go to the same setters, and the five-day truncation to setIndex is kept. addDate and setYesterday must still resolve on the narrowed type. A test should load each of the three time-sharing chart types. It should check that averages, prices and amounts, plus lx values, rise trend and flags for the first branch, end up on the bean with the expected lengths. For the five-day case, the lengths should equal setIndex.